DockBarCallback and many other callback classes implement an unclear one-argument interface, fh2, and return an unclear dj6.a as their "no result" value. Kotlin code expecting a standard one-argument function cannot accept them directly. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit.

Right now DockBarCallback implements fh2, and invoke starts by storing dj6.a in a local called unit. It then switches on kind: 0 for the permission result, 1 for seat ventilation, 2 for seat heating, and anything else for a Bluetooth switch result code. That local is the value the branches hand back. fh2 and dj6 behave like a one-argument function type and a Unit singleton, so I want to use kotlin.jvm.functions.Function1 and Unit.INSTANCE themselves. An adapter around fh2 would leave two parallel function types in place.

For this class I import Function1, change the implemented interface, and retype the local as Unit holding Unit.INSTANCE. The switch logic stays as it is. The same swap runs across the sibling callbacks, including RunnableHandler, ConfigBlock, RenderCallback and StateUpdateHandler. Unit is not imported explicitly, so I need to check how it resolves. I also need to check any callers that cast to fh2 or compare a result against dj6.a. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the object is a Function1.